The startup test requires the activity's application to be `MainApplication`, so it breaks or misleads whenever the app's application class changes. It should still check what users see at launch, the splash boot theme and the React Native activity parts, without depending on that class.

Today `startShowsTheSplashAndBuildsTheAppsNativeParts` builds `MainActivity` with Robolectric and first checks with `assertTrue` that `activity.application is MainApplication`. Only then does it check that the theme resource is `R.style.BootTheme` and resolve `android.R.attr.windowBackground`. The other files in this change probably alter how the application class is provided, so the type check would either fail or test a detail that no longer matters. Swapping in another class name would keep the test tied to an implementation choice. What the test is really for is the launch behaviour: the splash theme and the native React pieces. So I am dropping the type check instead of retargeting it.

With that check gone, `assertTrue` has no other use in the file and its import goes. The `assertEquals` checks on the boot theme and window background stay as they are. The `DefaultReactActivityDelegate` import also stays, so the delegate check probably still runs. I still need to confirm that this test passes under whatever application Robolectric now picks up for `MainActivity`.